At startup the router scheme whitelist from the "app_config" remote config is applied whenever the config service exists, even when the value is empty. A bad or empty value can then break initialization. The whitelist should load only when there is a real value, and a bad value should be logged and must not stop startup.

Right now the code fetches whiteJson from configService with an empty-string default. It then checks TextUtils.isEmpty on the literal "router_scheme_whitelist" rather than on the fetched value. That literal is never empty, so the guard always passes, and addSchemeWhiteList is called even with an empty string. If that call throws on an empty or malformed value, and I still need to confirm how it parses, the exception leaves this block before addConfigListener is registered, so later config changes would never reach onAppConfigChanged.

The fix is to test whiteJson itself and to wrap the addSchemeWhiteList call in a try/catch. The catch logs through DingguardLog.logException with the "DingguardCoreManager" tag. I keep the catch narrow, around that one call only, so the listener registration still runs afterwards. A test should check three cases. With an empty config, addSchemeWhiteList is not called. With malformed JSON, the exception is logged and nothing propagates. In both cases the config listener is still registered.